On the wallet transfer screen the user enters the receiver's contact or username and the amount, confirms with the PIN, and then nothing happens. The transfer is never sent, no money moves between the two wallets, and no success or failure message appears. The confirmation step needs to submit the transfer to the server using the logged-in user as sender, the chosen receiver, the amount and the PIN. The user should then see the server's answer, as on the balance transfer screen. Today the screen looks like it works but does nothing.

`WalletTransferActivity` already does its own work before the final step. It looks up the receiver by contact with `ViewUSerAsync`, checks the balance with `CheckBalanceAsync`, and runs its own PIN dialog, keeping the receiver id, amount, balance text and PIN in fields. It also declares a public `IBalanceTransferPresenter presenter`, but that field is never assigned. `onTransferDone`, which the flow calls once the PIN is in, has an empty body. That is why the screen stops dead: the last step has nothing behind it.

I don't want a second network path for a wallet-to-wallet move, so I'll reuse `BalanceTransferPresenterImpl`, which the balance transfer screen already uses. The presenter pulls its inputs from an `IBalanceTransferView`. So the activity implements that interface, creates the presenter in `onCreate` right after the binding is set up, and has `onTransferDone` call `presenter.submitTransfer()`.

The getters map onto what the screen already holds:
- `getRetailerId` returns `UserInfo.userId`.
- `getSelectedMemberId` returns `receiverId`.
- `getAmount`, `getBalanceText` and `getPin` return the stored fields.
- `getRemarks` returns an empty string, because this screen has no remark field.
- `getMemberIdText` has to read `binding.amountEdit`. The field names are crossed here: `amountEdit` holds the receiver and `mobileNumberEdit` holds the amount, so this is easy to get wrong.

The presenter's form checks and PIN-dialog steps are not needed here. The screen validates and collects the PIN itself, so `showPinDialog`, `submitTransfer`, the three error methods and `dismissPinDialog` stay empty.

The result callbacks are the tricky part. The presenter reports failure through `showSuccess` and success through `showErrorMessage`. I'll note that mapping above `onTransferDone` so nobody misreads it. I still need to check that this screen's existing handlers for those two names show the right text for each outcome.

A test should log in, open the wallet transfer screen and enter a real receiver and amount. It should confirm with the correct PIN, then check that the server's success message appears and that both wallet balances in the stub data change by the amount. It should also record that the stored transfer carries the sender, the receiver and an empty remark. A wrong PIN should show the server's error and leave both balances unchanged.